The app can crash on exit. The exit dialog tries to open the store page for the app. On a device with no app that can handle that page, the app throws before it quits. Separately, the banner ad view is never released when the activity is destroyed. Exiting should always work, and the ad should be cleaned up along with the activity.

Right now `init()` creates the banner `AdView` as a local variable, adds it to `adLayout` and calls `loadAd`. Nothing keeps a reference to it, so there is no way to call `destroy()` on it later. I'll promote it to a field, assign it in `init()` instead of declaring it there, and override `onDestroy()` to call `adView.destroy()` before `super.onDestroy()`. `init()` runs from `onCreate` after `setContentView`, so the field should be set by the time `onDestroy` runs. I should still check that nothing earlier in `init()` can return or throw before the assignment, because that would leave the field null.

In the exit dialog's click handler, an intent for the store page is built from `packagename`. Then `context.startActivity(localIntent)` is called directly, followed by `System.exit(0)`. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. The user then sees a crash instead of a clean exit. I could check `resolveActivity` first, but catching the exception is simpler and also covers the case where nothing can open the store page. So I'll wrap the call in a try/catch for `ActivityNotFoundException`, add the import, and let `System.exit(0)` run either way. To test this, use a device or emulator with no store app: tapping exit should close the app without a crash. Destroying the activity should call `adView.destroy()`.